Each DAO method in this class ends with its own hand-written finally block that null-checks the PreparedStatement, and sometimes the ResultSet, closes it and logs any failure. Neighbouring DAO classes repeat the same cleanup with small variations of their own. This copy-paste is long, easy to get subtly wrong, and makes cleanup behave differently from class to class. I want every DAO to release its statements and result sets in one consistent way: skip nulls, always try to close the statement, and log close errors without throwing. Method results and error handling must stay as they are.

In this class, six methods set flag to false and log on failure, then close resources in finally. Four hold only pstmt and close it inside an inline try/catch that logs e.toString() through Utility.logError. Two also hold rs and close it in a separate try/catch first, so a failure closing rs still lets pstmt close. The same idea appears elsewhere with drift. UserRoleReportDAO and OperationInfoDAO close rs and pstmt inside a single try, so an exception from rs.close() skips pstmt.close(). DeptUserGroupAccreditDAO and ObjectInfoDAO keep a private pstmt-only closeStatement. StaticRestrictionDAO has a static closeQuietly that wraps each close on its own.

Rather than keep a private helper in each class, I'll route all of them through one shared call, DbConnection.close(rs, pstmt), passing null for rs where a method has no result set. The per-class helpers then go away. Because callers count on it, the shared call needs to match the most forgiving of the existing forms: skip null arguments, close rs and pstmt in separate guarded steps so that one failure doesn't stop the other, and log through Utility.logError instead of throwing, so the finally blocks keep their current effect. I still need to check DbConnection to confirm it does exactly that. Connections aren't closed in these blocks now, and that doesn't change. Each call site only takes a statement and a result set.

The remaining DAOs with the same pattern have to be switched over as well, and any leftover private close helpers and imports that go unused afterwards should be dropped. A test should cover the shared close: with both arguments null it does nothing, it closes a statement, and when rs.close() throws it still closes pstmt and logs without throwing. It should also check that a DAO method still returns the same flag when closing fails.